SelectProjectActivity no longer compiles against its view model. The events it observes are still named increaseEvent, decreaseEvent and dismissEvent, but the view model's event holder now uses different names. The screen needs to subscribe under the current names so that adding, deleting and dismissing projects keep working.

At present the activity observes viewModel.events.increaseEvent to bump the adapter count for a project and then refresh. It observes decreaseEvent to delete a project and dismissEvent to close the popup. The event holder has been renamed alongside other screens such as ResetPhoneFragment, LeagueUploadingActivity and VerifyCodeFragment, so these references no longer resolve. I am only re-pointing the observers: increaseEvent becomes addEvent, decreaseEvent becomes deleteEvent, and dismissEvent becomes detailEvent. The handlers stay as they are. I am not adding aliases in the view model, because keeping two names for one stream invites divergence.

The mapping of dismissEvent to detailEvent is the one I want to confirm. I need to check that the view model really emits detailEvent where it used to dismiss the popup, so dismissPopWindow does not fire at the wrong moment. A test should check three things. An add emission increments exactly that project's count and refreshes. A delete emission calls deleteProject. A detail emission dismisses the popup. The projects observer that resets counts to zeros stays unchanged.